Activities that read cached models clutter their code with explicit casts on database lookup results and on values that already have the right type. The casts hide what types the helpers really return and draw unchecked-cast warnings. The local-loading and paging code should read cleanly, with no change in behaviour.

In StatusActivity, loadDataFromLocal casts the result of DbHandler.findTopElements to List<MyPost>. The paging code casts DateUtils.mDoubletoLong to long before dividing the lastreply value by 1000. The DbHandler lookups probably now infer their return type from the Class argument, which makes the list cast redundant. If mDoubletoLong already returns a long, the long cast adds nothing either, and the division by 1000 stays integer division. I still need to confirm that return type, because dropping the cast from a method returning double would change both the arithmetic and the assignment to time.

The same cleanup applies to the other callers of findById, findAllWithEqual, findAllOrderBy and findTopElements, and to element casts on typed getters such as getPictures, getFiles and getSu_title. Casting inside DbHandler instead would only move the warning, not make the call sites clearer. There is no behaviour to test beyond compiling cleanly. A small check could pin that the paging timestamp still equals lastreply divided by 1000, for example 1,500,000,000,000 becoming 1,500,000,000.